The clinic list in the doctor's page has two display problems. First, when a clinic has fewer schedule entries than there are date slots, filling the calendar row reads past the end of the list and the screen crashes. The extra slots should simply be hidden. Second, the struck-through original price loses the label's other paint settings, such as anti-aliasing, because applying the strike-through wipes out whatever flags were already there. The strike-through should be added on top of the existing text styling.

Today showClinicCalendar loops over every TextView in viewHolder.textViewList and calls clinicTimeList.get(index) for each one. Its doc comment even says it expects at least as many entries as slots. Nothing enforces that, so a short list throws an index-out-of-bounds exception during binding. I'll guard at the top of the loop: if index is at or past clinicTimeList.size(), I set that slot's TextView to GONE and continue. Trimming the loop bound to the smaller size would avoid the crash too, but it would leave leftover slots showing whatever a recycled view last held. Hiding them explicitly is correct for reused rows. The last "more" slot follows the same rule: it shows only if an entry exists at its index. I'll rewrite the doc comment to say missing slots are hidden.

For the price, rawPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops anti-alias and any other bits the TextView set. I'll OR the strike-through into getFlags() instead. Recycling behaves the same as before: the flag stays on a reused view, and rawPrice is made visible in the discount branch and also in showClinicCalendar. I'll update that comment.

Tests should bind a row whose clinicTimeList is shorter than textViewList. It should not crash, and the slots beyond the list should be GONE. Rebinding a recycled row with a full list should make those slots visible again, which the existing per-slot setup probably handles but I still need to check. For the price, the paint flags after binding should include both STRIKE_THRU_TEXT_FLAG and the flags that were already set.